The chapter purchase bar in the reader no longer builds. Several things it depends on were renamed or reshaped: the analytics tracker, the reader menu colour helpers, the pay-type popup, the wallet, coupon and web dialogs, the chapter and cache managers, the download event and the recharge URL constant. The bar needs to compile against these current APIs again. The purchase, auto-buy, coupon, recharge and exposure-tracking behaviour must stay as it is now. This matters because the bar is how readers unlock paid chapters, so it cannot be left broken.

The bar calls about a dozen collaborators, and most of them now expose different names. Tracking goes through `EventTracker`, but that class has been replaced by `AnalyticsTracker` under the reader core stats package. The `trackExposure`, `trackClick` and `trackClickWithParams` calls keep their argument lists, so I only need to swap the import and the receiver. `ReaderMenuColors` used to have `getMenuXxxColor()` functions on a named companion. The companion now exposes Kotlin properties with getters (`menuTextColor`, `menuAccentColor`, `menuOverlayColor`, `menuDividerColor`, `menuSecondaryColor`, `menuSubtitleColor`, `menuDisabledColor`, `menuIconColor`). The bar reads these through the class name, so the companion's new name does not affect it. Each getter still reads the day/night flag and font size on every access, so the refresh paths keep the same colours.

The base class changes how the root view is supplied. The bar now overrides `getView()` instead of a `view` property, so every internal `view?.context` must call `getView()` too: in `checkLogin`, `onBuyChapterAfterPay` and the post-recharge handler. I considered keeping a local property, but that would shadow the override and confuse callers. `checkLogin` still returns false when there is no view. I am only changing how it reaches the view, not its result.

The remaining changes are renames that each need a look at the target. `ScreenSize` now has `getScreenWidth`/`getScreenHeight`. On `PayTypePopup`, the old default-text and pay-type accessors become `getPayTypeLabel` and `getSavedPayType`. The settings source dispatches actions with `dispatch(9, s)` instead of `onAction`. The wallet and coupon dialogs are created with `newInstance` and shown with `showDialog`. The chapter manager looks chapters up with `getChapterById`. `DialogCommonWebView` uses `newInstance`, and the pay URL goes through `PayHelper.passThrough`. The recharge template constant is now `ApiUrls.readerPayViewUrlFormat`. Its placeholder order (night flag, book id, chapter id, title, price, rp) must still match the arguments, and I should confirm that in the new constant.

Two changes touch nullability. `MyCouponsDialogFragment.CouponSelectListener.onCouponSelected` now passes a nullable name, so the override needs `String?`. `couponName` must accept null, which probably holds already, but I'll check. `ChapterDownloadEvent` carries its text in `content` rather than `title`, and that field is probably nullable, so `openRechargePage` takes `title: String?`. The `TextUtils.isEmpty` checks already treat null like empty, so rp still comes out as 1 or 2. The event handler still returns early on empty content, and the other caller passes "". With those callers, a null never reaches the format call.

`ChapterCacheManager.reloadBook` now takes a book object instead of an id. I'll fetch it with `getBook(bookId)` and reload only when it is present. The difference is that a book not in the cache is now skipped quietly, where before the id went straight in. That seems right, because there is nothing cached to refresh, but the cache reload is still guarded by the database update's "more than zero rows" check, and I'll keep that.

Checks: first, the project compiles with these call sites. Then run the bar through its visible behaviour. Day and night colours on the auto-buy toggle, balance text, arrow and pill buttons should look as before. Tapping "buy this chapter", batch order and auto-buy should fire the same event names under "vipChapter". Selecting a coupon with a null name should redraw without crashing. A `ChapterDownloadEvent` with empty content should be ignored. One with content should open the recharge dialog once, and the "DialogCommonWebView" tag should stop a second one from stacking.